The shared date helper in `android.support.v4.media.g_2` exposes methods with one- or two-letter names. Every caller reads like `g_2.Y(...)` or `g_2.c0(...)`, so readers cannot tell what a refresh or countdown check does. Callers and comments should read clearly, with no change in timing behaviour.

In this fragment, the query countdown first asks `g_2.Y` whether `store.lastQueryTime` is unset. Only if it is set does it negate `g_2.c0(store.lastQueryTime)`, truncate, and add the result to `session.queryInterval`. The comment has to explain what `c0` yields, because the name says nothing. The same pattern repeats across the refresh timers, the monitor task, the system info countdown and both OTP fragments, where `d`, `c` and `d0` are equally opaque. I want to rename the helpers themselves, not add descriptive wrappers beside the old names. Wrappers would leave two names for each operation. The new names are `isNullOrEmpty`, `secondsSince`, `now`, `newEmptyDate` and `copyInto`.

Every call site has to move in the same step, including comments that mention `g_2.Y` by name. I still need to check the callers in files I have not opened.

The arithmetic here stays as written. A test should pin the countdown: an interval of 30 with 12 seconds elapsed still yields 18, and an unset `lastQueryTime` still skips the branch.